When more than one card reader initializes close together, the connection-timeout log misbehaves. The handler tracks only one pending timeout at a time. A second reader's initialization replaces the first reader's pending timeout. The first reader's task then can no longer be cancelled and may log a false connection timeout even though that reader finished in time. Completion of any one reader also cancels whatever timeout is currently tracked, which may belong to another reader. Each reader should get its own timeout, cancelled only by its own completion, so connection-timeout events are logged accurately per reader.

Today, when a reader's backend initializes, the handler creates a TimeoutRunnable for that reader's CardReaderInfo. It stores it in the single timeoutRunnable field and schedules it on mainThread with CONNECTION_TIMEOUT_INTERVAL. onInitializationComplete and the no-argument cancelLoggingTimeout cancel whatever the field holds and null it out. The task itself nulls the field after logging INIT_READER_CONNECTION_TIMEOUT. The existing comment already admits the flaw: a second initialization before the first timeout resolves overwrites the field. The earlier task stays scheduled with no handle left to cancel it.

The cause is that per-reader state is kept in a per-handler slot. With two readers, reader B's initialization orphans reader A's timeout. A then completes, but cancelLoggingTimeout cancels B's task instead. So A logs a spurious timeout, and B loses a timeout it may genuinely need. Even with one reader, a repeated initialization would orphan the first task.

My fix is to key pending timeouts by card reader id in a map. The map key type is Object because I only need getCardReaderId() for equality and hashing. That is probably fine, but it still needs a look to confirm the id type implements equals and hashCode sensibly. I considered two other approaches the code suggests. One is to cancel the old task before overwriting the single field. That removes the orphan but still lets reader B's arrival silently drop reader A's timeout. The other is to keep a plain list of tasks. A list makes per-reader cancellation on completion awkward. A map gives a direct lookup for the reader that completed, and it still allows cancelling everything.

I need two cancel paths. The no-argument cancelLoggingTimeout, used from onExitScope, cancels every pending task and clears the map, which keeps the rule that a stored entry means a pending timeout. A new overload taking CardReaderInfo removes and cancels just that reader's entry, and it does nothing if none exists. onInitializationComplete switches to the per-reader overload. On initialization, I first cancel any existing entry for the same reader, so a repeat never leaves two tasks for one reader. Then I put and schedule the new one.

There is one subtle edge in TimeoutRunnable.runOnce. A repeat initialization replaces an old task with a new one, and the old cancel might not take effect if the old task is already running. If the old task then removes the map entry unconditionally, it would drop the newer task's entry and make it uncancellable. So the task removes the entry only if the map still maps its reader id to itself. Everything runs on the main thread, so a plain HashMap without synchronization should be adequate. I'll also update the javadoc and inline comments that describe "the field".

Tests should cover four cases. First, two readers initializing, with only one completing: the other still logs a timeout and the completed one does not. Second, exiting scope cancels both timeouts. Third, a repeated initialization for the same reader leaves only one scheduled timeout and logs at most once. Fourth, after a timeout fires, a later completion for that reader is a harmless no-op.